The view binder for the bus-record list rows (the ViewHolder in BusRecordActivity's BusRecordAdapter) wraps every castView call in an explicit TextView cast and imports TextView only for that purpose. The casts are redundant noise. The binder should assign the four row fields without them, matching how the other Bus screen binders are being cleaned up.

Right now bind() looks up tv_info, tv_money, tv_time and tv_status with findRequiredView, then passes each to finder.castView and casts the result to TextView before assigning it to the target's field. As I understand it, castView is generic and infers its return type from the assignment target, so the outer cast repeats what the compiler already knows. The android.widget.TextView import exists only for those casts. I'll drop the casts and the import and leave the lookups, the ids and the description strings untouched. I won't swap castView for a plain cast of the found view, because castView takes the id and the field description and probably reports a mismatch more clearly than a bare ClassCastException.

The same cleanup applies to the BusRecordActivity binder (list view, SwipeToLoadLayout, empty layout, title) and to the CustomeBusQrcodeActivity binder. Those binders keep their click wiring as it is. A test should inflate a row, bind it, and check that all four fields are non-null TextViews. I'd also like one check that binding still fails when an id points at a view of the wrong type, but I still need to confirm how castView reports that.